Every place that clears downloaded files for trainings, training questions and exercise questions builds its path segments with `DownloadManager.parameter(2, ...)`. Nobody can tell from the call what the bare `2` means. Nothing stops a caller from passing a different number by mistake, and a wrong value would quietly remove the wrong files or leave stale ones behind. The calls are spread over the repository and the synchronization code, so a slip is easy. I want these calls to say plainly that each argument is a path segment, with exactly the same cleanup behaviour as today.

Today, every cleanup call in the repository passes its path pieces to `DownloadManager.removeResources` through `DownloadManager.parameter(2, value)`. This covers rolling back a training download that failed, removing question files when fetching training questions fails, deleting a training together with its questions, removing an exercise question's files, and clearing files after answers are processed. Each call passes one or two fixed strings first, then IDs from the child, training, exercise or question. The `2` is the same at every site, and the whole call reads as "this piece is a path segment". The number itself says none of that.

The need is readability and guarding against mistakes, not a behaviour fault. A literal `2` makes every reader go into `DownloadManager` to learn what kind of parameter it is. A copy-paste with a different digit would compile and send the value down a different branch. Because these are file removals, that kind of slip would be quiet and hard to spot. I want each call site to name its intent.

I plan to refer to the kind as `DownloadManager.Parameter.PATH` in every call. I'm keeping `parameter(...)` as the way to build an argument and only replacing the discriminator. One option is a private constant in each calling class, but that spreads the meaning across files. Another is wrapping the repeated segment lists in helper methods, which would also cut duplication. That is tempting, since the training-question path is written out the same way in several places. But it changes more than I want here and mixes a naming fix with a restructure. The name belongs next to the `parameter` factory, so that is where it should live.

`DownloadManager` still needs a look. If `Parameter` does not exist yet, I have to add it there. Whether `PATH` ends up as an int constant or an enum value, it must carry exactly the meaning `2` has now. If `parameter` switches to a typed argument, any raw-int caller will fail to compile, which is what I want, but then every caller has to move at once. `SynchronizationManager` makes the same removal calls for training questions in both its success and error branches, so it changes together with this file. I'll also search the project for any other `parameter(` call with a literal. Calls that use kinds other than 2 would need their own names, or would break if the signature narrows.

Some details must stay as they are. The fixed segments such as "rff5464", "fdscwecececas" and "fsdwddsccw" are unclear in meaning, and I'm leaving them, their order, and the ID order untouched. The paths decide which files go, so changing any of them would break cleanup. The empty catch around the training rollback stays, and so does the order of removal against `isTrainingQuestionsDownloading.remove(training)` and the emitter calls in the exercise path. None of the control flow changes.

A test should confirm that `removeResources` called with named path parameters resolves to the same path and deletes the same files as the old numeric form. One case should be the three-segment training path and one the five-segment training question path. If `Parameter` becomes a type, a compile-level check that raw ints are no longer accepted is worth keeping in mind. A simple check that `PATH` maps to the same underlying kind as the old value would catch an accidental remap.